The synced teacher player tests only ever launch the activity with a lesson package. There is no check that a video task (a task type other than the lesson package) also plays through the video player and stays in sync with the desktop. The existing tests also pace their taps with fixed one-second sleeps, because the app ignores a tap that comes too soon after the previous one. This makes the tests slow and fragile, and a plain click can be silently lost. I want coverage for the video-task case and taps that register reliably without arbitrary sleeps.

Today every test goes through a single start() helper. It builds the lesson intent for "t1", points it at SynTeaPlayerActivity, sets isAutoSyn, and waits until IM message 102 has been sent. Nothing sets a taskType extra, so the activity runs down whatever path it takes by default. Presumably that is the lesson-package path, given how the existing assertions read. The video-task path, where the activity shows the video player's texture view, is never launched. I want a test where a video task is started, the play button is tapped, and the sync messages go out: status 5 on 600 and something on 623, as the lesson test already expects.

The taps are the second problem. The existing tests call performClick directly. The second test sleeps SystemClock for 1000 ms before each click, because the app drops a tap that lands within 0.5 s of the last one. Under Robolectric each test's clock starts anew. So a new test that taps at the same virtual moment an earlier test did has its click thrown away, and that would make the new video test flaky depending on order. Adding more sleeps just spreads the hack around. The sleep also advances real or virtual time only as a side effect, which hides the intent.

I am going to route every tap through Screen.tap from com.xh.testsupport. Since the support module already owns Await and Platform, a tap helper there is the natural home, and it can advance the clock past the debounce window before clicking. I should still check what Screen.tap actually does, so that it really clears the 0.5 s guard rather than assuming it. With that in place the SystemClock import and both sleeps can go, and the play-button tap in the first test uses it too, for consistency and so it cannot collide with another test's timing.

For the launch, I will keep start() as a thin wrapper that calls start(3), and add start(int taskType) that puts the taskType extra on the intent. The value 3 means a lesson package, and any other value, with 1 as video, means the video player. Existing tests should keep their behaviour, provided the activity treats an explicit 3 the same as its previous default. I need to confirm that in the activity's intent parsing. The new test starts with type 1 and asserts that player_texture_view is VISIBLE before tapping. That pins down that the video branch was taken, and not merely that play messages were sent. I will document the debounce reason in the test's javadoc so the next person does not reintroduce bare clicks.

Edge cases: the wait on message 102 must still hold for the video path. If the video branch does not join the IM session the same way, start will hang, and that would itself be a useful failure. The test should check visibility of the texture view and the 600/623 messages. I will not assert on the player's isPlaying state here, since that is already covered for the lesson path.